Several comments in CategoryFragment name things that do not exist in the code: "fabCategory" and "mainCategoryId". A reader trying to follow the reload condition or the "title_parent" extra is sent looking for fields that are not there. The comments should use the names the code actually uses.

In CategoryFragment, the comment above the reload check says the stories are reloaded unless "fabCategory" is null or its trimmed value is in loadedCategoryIds. The condition itself tests AppConfig.categoryName. The log tag "FabCat" is probably where the old name came from. The comment before the "title_parent" extra describes the format as "<mainCategoryId>-<fabCategory>", but the value is built from AppConfig.mainCategory and AppConfig.categoryName. What the comments say about behaviour is still right; only the names are wrong. So I rename them in place and keep the "3-News" example and the note about reusing arrays.

I leave the log tags alone, because changing them would alter output that someone may be filtering on. Comments elsewhere in the project have the same kind of unclear names (l(), b(), c(), adInterval), and those get corrected to getSupportActionBar(), isLoaded(), show() and interstitialInterval. No behaviour changes here, so no test is needed for this file.